ApiError hides its message and statusCode behind explicit getMessage() and getStatusCode() methods. Kotlin callers have to write Java-style calls, and the normalisation rules live only in those methods. Callers should read apiError.message and apiError.statusCode as plain Kotlin properties, with the same defaults as before: a null message reads as empty, and a zero code reads as the default status code. The fields should stay read-only from outside.

Right now ApiError keeps message and statusCode as private vars annotated for Gson. It exposes them through getMessage(), which turns null into "", and getStatusCode(), which turns 0 into StatusCode.DEFAULT_STATUS_CODE (900, per the comment) for bodies without statusCode. I want these to be public properties with custom getters that do the same normalisation and with private setters. That way the init block can still assign them and Gson can still populate the backing fields. Keeping the explicit getters next to public properties would clash on the JVM signature, so the methods have to go. The zero-to-900 comment moves onto the property.

Every caller then switches from getStatusCode() to statusCode and from getMessage() to message. That covers the 401 checks and the error and toast messages in OnDemandViewModel, BookedActivityListingViewModel and NotificationListViewModel, and probably more call sites in other files that I still need to go through. The `?: ""` fallbacks become redundant but are harmless. A test should pin down that a refused login reads a 401 statusCode. Ideally it should also check that a missing code reads 900 and a null message reads empty.